In MainActivity, the guard on starting the MQTT service uses a flag named isRegisterReceiver, which suggests a broadcast receiver is registered. That misleads anyone reading the startup logic. The flag should have a name that says what it actually tracks, whether MQTT has been started.

startMQTTService returns early if there is no logged-in user from App.getInstance().getUserInfoBean() or if the flag is already set. Otherwise it calls App.getInstance().initMQTT() and sets the flag. Its comment says the flag makes initMQTT run once per instance and that event code 3 retries after login. Nothing in this method registers a receiver. The name isRegisterReceiver is probably left over from an earlier design, and it invites someone to look for a matching unregister call or to reuse the flag for real receiver bookkeeping.

I'm only renaming it to isMqttStarted, in the field and in its two uses here. I'm not changing any logic, so the null-user check, the once-per-instance behaviour and the retry path all stay as they are. I still need to search the file for any other reference to the old name, for example in onDestroy or the event handler. A test should confirm that initMQTT runs once after login and is skipped when the user is null.